Several account-center tests start the app "without one-key login" by repeating the same two steps: clearing the game server's one-key setting and launching the main activity. Each copy can drift. Give the tests one shared way to do this so every test starts the same way.

Right now `CenterSteps.login` sets `GameServer.aliPhoneAuthKey` to an empty string and then calls `AppHost.start(MainActivity.class)`. It then hands the host to `SSPSDKTest.login` and clicks `btn_left` to put off the bind prompt. `CenterTest.loginDialog`, `AccountCenterTest.startPlain` and `loginSuccessSavesAccountAndShowsPrompts` repeat the same two setup lines. If how one-key login gets switched off ever changes, every copy has to be found and fixed by hand.

`SSPSDKTest` already holds the shared login step. I am putting a single start-without-one-key helper there, so one class covers both setup and login. A new helper class would only spread these steps further. After the change, `CenterSteps` no longer touches `GameServer` or `MainActivity` directly, so both imports go and the `SSPSDKTest` import moves into sorted order. `startPlain` still sets `isOpenedVerify` to 0 itself, before it calls the helper. The existing login tests should still pass and show that the login dialog opens rather than one-key login. `loginSuccessSavesAccountAndShowsPrompts` already checks the account that gets saved.